Seeking while the player is still loading or buffering is silently dropped locally, so local playback can drift from the requested position and from the cast receiver. Resuming a cast session also leaves player state out of step with casting. Seeks should always apply, and resumed sessions should behave as active.

Right now seekTo sends the remote seek first when isCastActive(), then returns early if player.isLoading(). So a user who scrubs during buffering moves the receiver but not the local player. The comment even records this as intended. I think the guard is wrong: ExoPlayer probably accepts seeks while loading. Dropping the guard lets the local seek always run, including the negative-time branch inside the try. The comment needs rewording to match. I am keeping the remote-first order and not gating the remote call on loading either.

Separately, onSessionResumed calls updateCastSession(false) and then notifyCastListener(true). The listener hears that casting is on, but the session update gets the opposite flag. I still need to confirm what the boolean means in updateCastSession. It probably marks whether the session is active and should be wired up. Passing true makes a resumed session consistent with what listeners are told. Tests should check that seekTo reaches the local player while isLoading() is true, both with and without casting. They should also check that resuming a session leaves isCastActive() true.